The Java binding classes give the trailing boolean parameter of the serialization methods a different name in each class. It is `flag` in PinholeShapeList_Type and PixelType_Type, `strict` or `pretty` in SamplePositioningID_Type, and `ignoreUnknown` in LightPath. The methods affected are fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set. Some of these names suggest behaviour the argument may not have, and IDE hints and generated docs differ from class to class. We want one descriptive name for this parameter across all binding classes, with no change to behaviour or signatures.

In PinholeShapeList_Type, each two-argument overload of the serialization methods takes a `boolean flag` and passes it unchanged as the last argument of the matching `__SWIG_0` native call in galrolia_nboJNI. The overloads without a boolean call the `__SWIG_1` variants, which have no boolean. The wrapper never reads the value itself, so its meaning is decided on the native side and the Java name is only documentation. `flag` gives no hint of what the value does. The sibling classes are no better, since their names disagree about whether the value means strictness, pretty-printing or ignoring unknown elements.

The fix is to rename the parameter to `validate` throughout. That name fits the reading methods and `set`, where it probably controls checking of the input. For toXmlFile and toXmlString the same native argument is passed, so one name keeps the overloads uniform. I still want to confirm against the native declarations that `validate` is an accurate reading there. If a writer's boolean really means something else, such as pretty-printing, the rename would mislead. I also consider a per-method name, for example keeping `pretty` on the writers. I reject it because it would keep the inconsistency this task is meant to remove, and because the wrappers forward the same kind of argument in every case.

Renaming a Java parameter does not change the method signature, the bytecode a caller links against, or overload resolution. Existing callers, positional or through reflection on types, keep working. Methods marked @Override in subclasses such as SamplePositioningID_Type are unaffected, because overriding depends on parameter types and not names. The body still forwards the same value to the same JNI entry point, so behaviour is identical. The overloads without a boolean stay as they are.

The rename has to be applied to every binding class, including the ones I am not editing by hand in this file. I should search the bindings for `boolean flag`, `boolean strict`, `boolean pretty` and `boolean ignoreUnknown` in these method families. The other tokens are common words and may also appear in methods outside these families, so I will check the enclosing method before renaming each match. The SWIG interface or typemap that produces these names probably needs the same name set there, so that the next regeneration does not bring the old names back. That still needs a look.

Nothing observable changes at runtime, so a test cannot check the rename through behaviour. A useful check is a reflection test over the binding classes. It would assert that every two-argument fromJson*, fromXml*, toXml* and `set` method names its boolean parameter `validate`. That only works if the classes are compiled with `-parameters`, so it depends on the build settings. A round trip through fromXmlString and toXmlString, with and without the boolean, should give the same results as before and confirm that forwarding is intact.